The camera sensing code and its callers name a face sample's signature fields inconsistently. The geometry code, the calibration-identity resolver and the tests each use different names for the same fields, so the module does not build cleanly. The names need to be brought into agreement so calibration matching and the new unit tests compile and run.

Today `CameraFrameGeometry.sample` builds a `FaceSample` with the named arguments `captureReferenceSignature`, `inputSignature` and `compatibleInputSignatures`. `CameraCalibrationIdentity` copies samples using `legacySignature` and `calibrationAliases`. The tests I am writing read `signature`, `legacySignature` and `compatibleSignatures` from samples. So the same three values carry three sets of names. I am settling on `signature`, `legacySignature` and `compatibleSignatures`, because the identity resolver and `DistanceModel`'s matching already read well with them. `FaceSample` itself probably needs to be declared with these names, which I still need to confirm. Once that holds, the geometry call only needs its named arguments renamed, and the resolver's `calibrationAliases` becomes `compatibleSignatures`.

Behaviour stays as it is. `legacySignature` is still filled only when the frame is `verified`, and the aliases still go through as the compatible set. The tests should pin this down. A verified frame exposes its signature, its legacy signature and both as compatible signatures. An unverified crop yields a null legacy signature and an empty compatible set. The identity resolver links aliases only to the signature it first saw them with, and a different signature gets an empty set.